Device-type questions are scattered: description code asks RfCodeHelper whether a type is a special scene (screen) type, and callers that build SQL "in (...)" lists for strings, type lists or rooms have no shared place to get them. I want DeviceTypeUtil to answer these so callers use one place, with unchanged results.

Today DeviceDescUtils.getDeviceTypeStringId asks RfCodeHelper.isSpecialSceneType whether a type is a screen. That branch runs before the curtain check for 4 and 75, so whatever it accepts is named a screen and can shadow later branches. I want that answer in DeviceTypeUtil, which already has isCurtainType and getTypesString, and DeviceUtil.getStringSql for quoting. So I add small delegates rather than copying logic: isSpecialSceneType and isOpenPercentType both return isCurtainType, a quoted-list helper wraps getStringSql, and a types-string helper wraps getTypesString. I still need to check that RfCodeHelper's version accepts exactly the same types as isCurtainType, or screen naming changes. Both getDeviceTypeStringId branches switch over.

For rooms I collect getRoomId from each room, skipping a null list and null entries, then quote with getStringSql. An empty list's output and a null room id still need a look in getStringSql. A test should pin that isSpecialSceneType agrees with isCurtainType, that getDeviceTypeStringId keeps its answers, and that getRoomIdsSql handles null and empty input.